The Robolectric tests each carry their own helper for waiting until the app starts its next activity. The contacts tests call one on ContactsHome, the notice tests use one on NoticeTestSupport that takes a context, and RolesTest and ServiceRemindersTest each have a private copy with the timeout built in. These copies are near duplicates, so a fix to one can drift from the others. We want a single shared way for any test package to wait for the next started activity with a caller-chosen timeout, and every test switched to it, so the waiting behaves the same everywhere.

ContactsHome.waitForStartedActivity(timeoutMs) works out a deadline from System.currentTimeMillis(). Until the deadline it idles the main looper and asks the Robolectric shadow of the application for the next started activity, returning that Intent if there is one. Otherwise it sleeps 50 ms and tries again, and it returns null on timeout. RolesTest has a private no-argument twin with 20000 ms fixed. ServiceRemindersTest has its own private waitForStartedActivity, which probably does the same thing, though I still need to check its body. NoticeTestSupport's version takes a context, and I need to confirm it needs nothing the shared one lacks. ContactsHome is package-private in activity.contacts, so tests in me, feed or the notice package cannot reach its copy. That is why the copies multiplied.

I'll put one static waitForStartedActivity(long timeoutMs) in a public AppTestSupport class in com.alibaba.aliedu, next to AppStateReset, keeping the existing loop and the null-on-timeout result. It is better to place it there than to make ContactsHome public, because ContactsHome is a contacts-screen fixture and other packages have no business depending on it. Callers keep their own timeouts: GroupChatTest uses 15000 for opening the chat and 5000 for the other screens, ContactsTabTest uses 10000, login waits use 20000, and RolesTest and ServiceRemindersTest pass 20000 explicitly to match their old fixed value. The context argument in the notice test is dropped. Then I remove the ContactsHome and RolesTest copies, along with any Shadows or RuntimeEnvironment imports that become unused.

The wait has to drain looper work before each poll, and a test that gets no activity must still see null so its assertNotNull messages fire. Once the copies are gone, the existing tests in every package are the check that behaviour is unchanged.